Pages on the springboard can show blank slots when an app icon's bitmap has not been built yet, for example right after a page is populated or after it is marked stale. Nothing ever starts building the missing bitmaps for the page. Each page should make sure its missing icons are produced in the background and redraw itself once they are ready. Separately, releasing jiggle buffers should not throw away in-progress jiggle state.

Today the page holds a list of AppItem entries. Some of them can have a null bitmap. When a page's icons are set and redraw is requested, it only calls dirty(), which invalidates the back buffer and posts an invalidate. onDraw then paints whatever bitmaps exist, and nothing kicks off creation of the absent ones. An IconPreloadTask exists that takes the page as arguments. I plan to use it to build bitmaps off the UI thread and trigger a redraw when done. I still need to confirm that it covers all of the page's icons and then invalidates or dirties the page.

I'll add a private requestMissingIcons() that scans icons for the first non-null item with a null bitmap and starts a single task. One task per page is enough, since the task probably handles the whole page. It should run after the icons are assigned. It should also run lazily from onDraw, guarded by a flag, so each draw doesn't spawn tasks. dirty() clears that flag so a stale page re-checks on its next draw. Because dirty() may run off the UI thread, the flag can race, but the worst case is a redundant check or an extra task. The method sets the flag before scanning, so a page with no missing icons won't rescan every frame. If the task itself calls dirty() when it finishes, the next draw may start another task if bitmaps are still null. That is a possible loop worth checking.

releaseJigglingBuffers() currently clears jiggleItems. The jiggle is drawn directly each frame, so there is no buffer to free, and clearing that list only disrupts animation state. I'll make it a no-op. Tests should confirm that a page with null bitmaps starts exactly one preload per dirty cycle, and that jiggleItems survives a release call.